The project sign-in sheet should label the action above its button "人脸验证" so users know sign-in is done by a face check, and that labelled row must be visibly laid out and tappable. Today nothing pins this down.

The existing test opens the sign-in sheet, checks that it is shown, and checks that tvSignInTips reads "按照培训要求，每天开始学习前必须进行签到". It says nothing about the face-check row or whether the dialog really renders it. I want the test to reach the dialog itself. It is probably hosted by a DialogFragment tagged "GeneralSignInDialogFragment", so I look it up through the support fragment manager and search its window's decor view with the existing PersonalTab.shown helper. That matches what a user sees better than calling findViewById on the sheet.

For "人脸验证" I check three things: it is found, its parent has a non-zero width, and the parent has a click listener. The parent is where the tap is probably handled, so that is the right view to test. The width check catches a row that exists but collapsed to nothing. I also confirm the tip text is found through the same helper, so both lookups go through the dialog path. I still need to check that the fragment tag matches the one the activity uses.